The auction tests run against the shared film site that every test class uses. Bids, points and stock they change leak into the seed data that other test classes read, so results depend on run order. Each such test class should get a site of its own and leave the shared one untouched.

Today AuctionTest's @BeforeClass only calls FilmSite.start(). That is the one shared server, so whatever the auction jobs write (bids, members' points, stock) stays in the seed data that later classes read. ExchangeTest has the same problem. I route both through a helper in Members. ownSite() still starts the shared FilmSite, probably because things outside these classes expect it to be up. It then starts a fresh FilmSiteServer on port 0 and points the http.proxyPort system property at that server's httpPort(), so the app's HTTP lands on the private copy. leave(site) points the property back at the shared site's port and stops the private one.

I keep the server in a static field so that @AfterClass can hand it to leave. startSite now throws Exception because ownSite can throw IOException. Switching the proxy through a system property means the test classes must not run in parallel; I should probably check the runner's configuration. A test should confirm that the seed values another class reads are unchanged after AuctionTest has run.